Opening the location page without an info id crashes. The lookup finds no matching Info record, and the page then reads the missing record's name and text. Instead, the page should open with an empty title and text, and its share buttons should still work. The info page needs the same fix.

Right now LocationFragment's onCreateView queries Info by "code" equal to getInfoId() and takes findFirst(). It then calls info.getName() and info.getText() straight away for tv_title and tv_text. When no id is given the query returns null, and the first dereference throws a NullPointerException, so the fragment never displays. InfoFragment can simply return the inflated view early, because it has nothing else to set up. This fragment is different: after the texts it still wires ib_facebook, ib_twitter and the other listeners, and it probably sets up the map. An early return would skip all of that. So I'll wrap only the two text assignments in a null check and leave the rest of the setup running.

Without a record, tv_title and tv_text keep whatever the layout gives them, presumably empty. A test should call showFragment(LocationFragment.newInstance(), ...), idle the looper, and assert that tv_title reads "". It should do the same for InfoFragment.